The power-flow view renders inconsistently between draws and at non-default scales. The battery percent text keeps getting smaller on each redraw and never returns to normal size. The divider line in the solar/Gen section doesn't scale with the view ratio, so it looks wrong when the view is resized. Both should scale correctly and consistently.

In the online battery block I measure the battery SOC string with paintBatteryPercent. Then a while loop keeps shrinking the text while batIconWidth minus the measured width is at most 16f. The paint is a persistent field, so whatever size the loop leaves behind carries into the next onDraw. A long value like a full charge shrinks the font, and a later short value starts from that smaller size and never grows back. I'll reset the text size to resources.getDimension(R.dimen.dp_12) * ratio right before measuring, so each frame starts from the scaled base size. I'm assuming dp_12 is the intended base; I still need to check where the paint's size is first set.

The vertical divider at solarLeft + 85dp * ratio begins at solarTop + 30dp * ratio, but its end point uses 50dp with no ratio. At ratio 1 that looks fine. At other ratios the line is too long or too short, or it even flips direction. Multiplying the end by ratio fixes it. To check both fixes, redraw with SOC going from a wide value to a narrow one and confirm the text size recovers, and draw at a ratio other than 1.